The checkout screen's additional-fields view, and several other phone-entry screens (the delivery contact phone dialog, personal info editing, the credit broker form), each use their own copy of the phone-formatting text watcher and the no-op text watcher base. These copies sit in differently named packages. Error-clearing view helpers and phone formatting are also scattered. We want every screen to use one shared set of these helpers, so phone masking and error clearing behave the same everywhere. A fix to them should then need to be made only once. What users see should not change.

Right now AdditionalFieldsView gets PhoneFormatWatcher and SimpleTextWatcher from ua.com.eldera.shop.textwatcher. It gets clearError and setErrorRes from ua.com.eldera.shop.utils.exts.view, and formatPhone from ua.com.eldera.shop.utils.exts. Its three inner watchers all implement SimpleTextWatcher: PhoneTextWatcher, FieldTextWatcher, and the one that normalises text and guards against re-entry. The other screens pull the same-named watchers from watchers, textwatchers and watcher packages. That is the problem: there are parallel copies that can drift apart.

I am pointing all of them at the shared app.ui.listeners and app.ui.ext packages. The formatting watcher becomes PhoneMaskWatcher and the callback interface becomes TextWatcherCallbacks. clearError and setErrorRes come from app.ui.ext, and formatPhone comes from ua.com.eldera.shop.util.ext. I thought about keeping the local copies and only making them match, but that keeps the duplication. Moving the call sites is the simpler route. I am leaving stripPhone and setErrorText where they are for now. Migrating only what already has a shared home keeps this step small.

The risky part is behaviour, not compilation. I still need to confirm three things. TextWatcherCallbacks must supply empty defaults for all three callbacks, because the inner watchers override only some of them and call super.onTextChanged. PhoneMaskWatcher must format exactly as the old watcher did. The shared clearError and setErrorRes must act the same on a TextInputLayout. Registration order also matters. Here, PhoneTextWatcher is added before the mask watcher, so it sees the unmasked change first. The credit broker adapter does the reverse, and comments in those files depend on that order. I am keeping every addTextChangedListener order as it is. The normalising watcher's re-entry guard still has to stop after its own write-back under the new interface.

Every remaining caller of the old packages has to move too. Once nothing references the old copies, they can go. A test should pin down four things. Typing into a Phone-type field gives the same masked text. The error clears on each keystroke. The stripped phone is reported only as the existing comment describes. The normalising field does not loop when it writes its own text back.